In the discovery POI list, a recycled row whose entry has no image, or whose provider has no image, still shows the picture from whatever POI used that row earlier. Such rows should show no picture at all, so the list never pairs a POI with another POI's artwork.

Inside the bind code of FullDiscoveryPoisAdapter, PrintHelper.picture is called only when discoveryPoi.image?.mediumUrl, or discoveryPoi.provider?.image?.mediumUrl, is non-null. Nothing happens when the URL is null, and the comment says this plainly: the recycled ImageView keeps its old drawable. RecyclerView reuses holders, so a stale image appears as soon as a POI without a URL lands in a reused row.

I'll add an elvis branch after each let block that calls setImageDrawable(null) on holder.image and on holder.providerImage. One catch: the let's result is whatever the inner holder.image?.let returns. That is null when the view is absent, and then the elvis branch is a harmless no-op. It could also be null if PrintHelper.picture returns null, which would clear the view right after the load starts. I still need to check PrintHelper.picture's return type before relying on this. An explicit if/else would avoid the question, so if the return type is nullable I'll use that instead.

I'll also update the comment. The MyBookings and VehiclesInParking adapters get the same fix, and NavigationFragment falls back to its placeholder. A test should bind a POI that has images, rebind the same holder with a POI lacking them, and check that both ImageViews end up with a null drawable.